The settings part of the sign-in test calls the view-model state's click handlers directly for Gift cards, Edit profile and Your trips. That skips the UI entirely. If a grid tile or the header's Edit profile button were missing, mislabelled or wired to the wrong handler, the test would still pass. The test should drive these flows by tapping the visible text, the way a user does.

Today the test reads `settings.viewModel.state.value!!` and invokes `onGiftCardsClicked`, `onEditProfileClicked` and `onYourTripsClicked` on it. That checks only that the handlers open the remote-UI flows and `PastTripsActivity`. It never checks that the composed grid and header expose those entries with those labels. I want the test to find the nodes by text and tap them instead. The test already has `tapText(decorView, text)` and a local `tap { predicate }`, and it already uses `tap` for the "Done" buttons, so I reuse both rather than add a helper.

Edge case: "Edit profile" also appears as the remote flow's title afterward, which the test checks with `endsWith`. So the tap that opens the flow should use exact equality, to hit the header button and nothing looser. Gift cards and Your trips go through `tapText` on the settings decor view. Everything after each tap stays as it is: the pauses, the "No gift cards" and "Edit profile" assertions, the Done taps, the empty fragment-manager check, and building `PastTripsActivity` from the next started intent. `state` may end up unused after this, which is worth a look. I also update the comment to say where each entry lives.